The helper that turns amount strings into display text, and the one that turns millisecond timestamps into date or time text, have names that do not say what they do. "trimText" sounds like whitespace trimming, but it formats amounts, and the generic "format" on the long-string utility hides that it formats dates. This makes the transaction detail, summary and settlement screens hard to read and makes it easy to misuse the helpers. Both helpers should have names that state their purpose, and every caller should use them, with no change to what users see.

In the transaction history detail activity, the original amount and the discount each get their text from TextUtil.trimText when the detail's value is non-null. The call passes the amount string and a flag that is true unless the configuration's isNoDecimal() is set. This happens in two places, apparently one per detail-rendering path, so there are four call sites in this file. The summary view holders for total amount, total refunded amount and categorized amounts use the same helper, with the flag taken from isWithoutDecimal(). The settlement view holders also call LongStringUtil.format for dates and times. The logic is fine. The names mislead: a reader seeing trimText next to a currency label would not guess that it formats a number and decides whether decimals appear.

I am renaming TextUtil.trimText to formatNumberString and LongStringUtil.format to formatDate, keeping the parameters and behaviour identical. I could instead keep the old names as deprecated aliases that forward to the new ones. These helpers are used only inside the app, so I can update every caller together, and an alias would leave two names for one thing. I would rather let the compiler point out any caller I missed.

The signatures must stay as they are. Some callers pass nullable values such as data?.totalRefundedAmount and data?.totalAmount, so the parameter has to keep accepting null. In SettlementViewHolder the decimal flag comes from !isCurrencyHidden() rather than a decimal setting. That argument stays as it is in this rename; it is a separate question and probably worth a look later. The null handling around settlementDateTimeMilis (the non-null assertion in one holder, the fallback to 0 in the header) also stays the same.

Besides this activity and the view holders, I need to search the project for any other trimText and LongStringUtil.format callers, and for unit tests that name them. A test should check that formatNumberString gives the same output trimText gave for a whole amount, a decimal amount and a null input, with the flag both true and false. It should also check that formatDate with the date and time formats gives the same text as before for a fixed timestamp, including 0.